Our Retrofit services return a custom ApiObservable wrapper instead of the standard RxJava 2 Observable. This makes callers depend on in-house types and means standard operators, Observer and Disposable can't be used directly. Services should return plain RxJava 2 Observables so the network layer works with ordinary RxJava code.

Right now the Retrofit builder in NetworkApi registers unnamed.ApiObservable.CallAdapterFactory, so any service method has to be declared as returning ApiObservable. Callers like TransmitFriendsViewModel then use ApiObservable.zip and a custom Observer2 and Disposable instead of the RxJava types. I could keep the custom factory and only loosen the signatures. But the factory is probably built around ApiObservable, so the cleaner route is to register RxJava2CallAdapterFactory.create() and let Retrofit produce io.reactivex.Observable directly. The Gson converter setup stays as it is.

Swapping the factory breaks every interface that still declares ApiObservable. So JavaApiService, SystemMessageApi and ImApiService need to return Observable, along with call sites such as AlarmsViewModel.fetchTabMsgModel. KeyedHolder extends ApiObservable and must move to Observable. The adapter-rxjava2 dependency probably needs adding to the build. Any behaviour ApiObservable added, such as error mapping or threading, still needs a look so it isn't silently lost. A test should check that a service call produces a working Observable that emits the parsed ApiResponse.